The generated decode and merge helpers for our protobuf messages (MealDataProto and its nested types, AggregatedMealDataProto, MoneyProto, Int32RangeProto and the rest) are private to their files, so nothing else in the module can call them. That makes it awkward to test the merge rules, which are subtle: some fields concatenate, some take the incoming value, some are never combined. We want these helpers callable from anywhere in the same module, including its tests, while keeping them out of the published API so outside consumers see no change.

Right now every message file declares two top-level extensions, Companion.decodeWithImpl and protoMergeImpl, as private. They are only reachable from the same file, probably through the message's own decodeWith and plus. The merge rules they encode are not uniform, and the comments spell that out. MealDataProto concatenates mealItems and merges nested messages such as measurementCivilDate. SimpleMealItem keeps an optional scalar only when the incoming one is null. MealTimeSlot takes startTime and endTime from the incoming copy even when it is unset. AggregatedMealDataProto replaces every total rather than summing them. The only way to exercise any of this today is indirectly, through encoding and the plus operator.

The need is visibility, not new behaviour. I want tests, and any other code in the module that has to build or combine these messages, to reach the helpers directly. Making them public would leak generated internals into the library surface, and once there they would be hard to take back. Internal is the narrowest modifier that still crosses file boundaries inside the module. So I'm changing only the modifier on every decodeWithImpl and protoMergeImpl, in this file and in the sibling message files (MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and others). I leave the bodies untouched so the behaviour stays exactly as it is.

One thing to consider is collisions once these names are visible module-wide. Every function shares the name decodeWithImpl or protoMergeImpl, but each has a distinct receiver type, so these are ordinary overloads that resolve by receiver. I still want a look at whether anything else in the module already declares a same-named extension on one of these receivers, and whether the JS target handles the now-visible overloads without a naming clash. Imports may need checking too, since callers in other packages now resolve these functions. The orDefault helpers are already public and stay as they are.

I considered testing only through the public Message.plus and decode entry points instead. That works for the round trip. But it ties every merge test to the serializer, and it doesn't isolate what protoMergeImpl itself does with a null argument or a message of a different type. The comments say both cases return this unchanged.

Tests should pin the documented behaviour. Decoding MealDataProto with field 2 absent should give MealSlot value 0. Merging a SimpleMealItem with calories 120 against an unset value should keep 120, and against 90 should give 90. Merging a MealTimeSlot at 480 with an unset incoming slot should yield 0. Merging AggregatedMealDataProto totals of 500 and 300 should give 300. MealPhotos should concatenate this side's photos first. EatingReason and MealOrigin should take the incoming value whenever it is set. Int32RangeProto should keep lower and upper when the incoming side is null. Every protoMergeImpl should return the receiver for null or a foreign message type. Unknown fields should combine on both sides, except in CsatSurveyTypeProto, whose merge returns this unchanged.

I also want a test confirming that the public decode and plus paths still give the same results as calling the helpers directly. That guards against accidentally switching to a different overload now that more of them are in scope.